In the user card screen, the web view's background is set with a bare literal 0. A comment explains that this means fully transparent, but the code itself does not say so. The call should state its intent directly, so readers don't need the comment and nobody later "fixes" the 0 to some other value by mistake.

In UserCardActivity's setup, binding.webCard.setBackgroundColor(0) makes the web card's background transparent so the template's own background shows through. The value is right, because 0 as an ARGB int is fully transparent. The trouble is readability: a bare 0 looks like a placeholder or "no color". Only the comment above it keeps someone from swapping it for white or removing it.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. Behaviour stays exactly the same, so rendering and the onPageFinished handling in TMStrategy are untouched. I'll keep the existing comment, since it still explains why transparency is wanted. Nothing else depends on this line. There's no logic to test; at most, a visual check that the card template's background still shows behind the web view.